The same four-step sequence for saving a learned IR key repeats across the remote UI tests. It taps save, waits for the test screen to finish, and backs out through the learn screen to its opener. I want it to live in one shared place so the tests stay short and consistent.

In the custom remote test, the helper that learns a red-line key taps btn_save on the IRTestActivity and waits until test::isFinishing. It then calls back(test, learn) and back(learn, order) before going back to the custom screen. The add-remote tests run the same four lines in at least two places, where the final opener is the keys screen. The only part that varies is which activity opened the learn screen. That makes a small static helper on AddRemoteActivityTest a good fit. It already hosts shared steps like learn, open and saved, which this file imports statically. The helper takes the test screen, the learn screen and a generic Activity opener.

I keep the step order exactly as it is. The save tap must come first, and the finishing wait has to happen before the two back transitions. Otherwise the hand-back of results could race. Nothing about the behaviour being asserted changes. The tests should still pass unchanged and prove the key is saved and that control returns to the opener. After the helper returns, this test still calls back(order, custom) itself.